When a ticket connector whose status is not 1 is saved with a connection test that fails, the new endpoint settings are rolled back but the newly submitted credentials stay stored. The configuration is left half-changed. A failed test should leave both the settings and the credentials as they were before.

Right now setAuthenticationDetails calls conn.commit() itself in two places. One is the HTTP basic / username-token branch after the Username and Password are modified. The other is the SOAP header branch after SOAPWSCreds is written. The save path later calls testConnection. When the test fails and ConnectorManager does not report status 1, it rolls back, but the credentials have already been committed. The existing comment admits this. I want the caller to own the transaction, so I am removing both commits from setAuthenticationDetails. Its doc comment should then say that it writes on the connection and leaves commit or rollback to the caller. The comment in the save path should say that the config and the credentials roll back together. Other callers of setAuthenticationDetails probably relied on that internal commit, so each one still needs a check that it commits for itself.

The test sets connector C1 to status 0 and seeds an 'olduser' Username credential. It then posts a getTicket endpoint pointing at a URL on the console base with "/em/console/" swapped for "/em/ws/getTicket", along with new credentials, and the test is expected to fail. It asserts that the endpoint was not saved and that the Username credential is still 'olduser'.